When a photo show has more than one photo, the edit screen's "next" step saves every photo as the one currently on screen. Pick two different pictures from the album and each saved edited file shows the same picture, so the published show repeats one photo and loses the others. Each photo should be saved from its own picture, keeping its own crop. The photo on screen should still keep its notes and stickers laid out as shown. A regression test should pick two distinct album pictures and check that the first saved file really is the first picture.

On "next", PublishShowPhotoEditActivity calls showLoading, hides the note view and the paster frame, and starts a thread. The thread loops over photoEdits and writes each entry's composition beside its source as name_f.png, then repoints the entry's URL to that file. Inside the loop, each pass turns on the drawing cache of photoView, builds it, and takes getDrawingCache() as clipBitmap. It writes the file, recycles the bitmap and turns the cache off again. But photoView only ever holds the current photo. So every iteration snapshots the same view, and every entry ends up with the current photo's pixels. That is the bug. Building a view's drawing cache from a worker thread is also wrong on its own terms.

My plan is to snapshot the view once, on the UI thread, before starting the thread. I copy the cache with Bitmap.createBitmap so the copy is ours to recycle, then turn the cache off again. In the loop, the entry at photoPosition uses that copy. Every other entry gets a bitmap cut from its own file by its saved crop, through a clipBitmap(photoEdit) helper that I still need to check or write. One tempting alternative is to switch the view to each photo in turn and snapshot it. That would flicker and mean a round trip to the UI thread per photo, so I reject it. Another is to crop every photo from its file, the current one included. That would drop the notes and stickers that only exist on screen for the current photo.

Edge cases follow from this. The off-screen photos will not carry on-screen overlays. Only their saved crop is applied, which I need to state in the comment above the loop. The helper might return null for a file it cannot decode. The existing null check before recycle covers the recycle step, but what the write does with a null bitmap still needs a look. The snapshot is only valid if photoPosition really points at the photo being shown. Recycling the snapshot copy inside the loop is fine, since it is used once.

Nothing else in the loop has to change. The file naming, the URL repointing and the runOnUiThread completion stay as they are.

The test goes through the real flow. It installs fake device media with two solid pictures, a blue pier and a red hat. It opens the camera for multiple photos, picks both from the album grid, hands them back to the camera, and waits for the editor's drawable. Then it taps next and follows through to TagSubActivity. In the temp path it expects exactly two files ending in _f.png. Probably the names sort in the photos' order, so the first file should decode to a mostly blue centre pixel, and not the picture that happened to be on screen.